The file asset provider's query builds its cursor columns from bare string literals such as "_display_name", "_size", "mime_type" and "_data". These should use the platform's named column constants, so the code states its intent and stays consistent with the rest of the app's cleanup of magic values.

FileAssetProvider's query ignores the caller's projection and builds a one-row MatrixCursor. When length is 0 it reports display name, mime type and data. Otherwise it also includes size between display name and mime type. Today each column name is a raw string literal. The values are right, but nothing ties them to the framework's contract. The same cleanup probably runs across the app, for example the toast length, the SDK version check and the menu show-as-action value. OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE are the columns that openable-document clients expect. MediaColumns.MIME_TYPE and MediaColumns.DATA cover the other two names. I need both imports.

The constants resolve to the same strings as the literals, so callers see no difference. I keep the column order and the rule that leaves out size when the length is zero. I don't touch the addRow values, which still have to match the projection's order in both branches. A test should query the provider for an asset of known length and for one whose length is 0. It should check that the column names are unchanged and that size is present only in the first case.